On the sign-up detail screen, the share-image size limit is not checked the same way as everywhere else. Uploads compare the image's file size in megabytes against the limit, but this screen compares a scale value it reads from the image. As a result, an image can pass here and then be skipped at upload, or the reverse. The screen should check the real file size, and image loading should go through the same shared image helper that other screens use.

Right now the share-image check reads a value through ImageUtils.readImageScale and tests it against getSharesCount. Zero means no limit, and otherwise the value must not exceed the limit. ContentUploadTask already compares the file size against uploadLimit, so these two places disagree about what "2" means. I'm switching to ImageUtils.getFileSizeMb, wrapped in Float.valueOf the way ContentUploadTask does it. The comparison and the zero-means-unlimited rule stay the same. I'm not adding a separate size helper in this class, because then the two callers could drift apart again. ImageUtils is being rebuilt as a single final utility with caching, download and decoding, so the loaders follow it. loadBitmap(activity, path) becomes decodeBitmap, and the loadBitmapFile fallback becomes decodeFile. DrabeTroStatusNewsView's loadBitmap(f) call becomes decodeFile.

Decoding failures are still swallowed, and an empty bitmap still falls back to decoding the file. The camera-return path is also still wrapped in try/catch. The handler field now builds a MessageHandler from this activity instead of SignUpMessageHandler. I still need to check that this class exists, takes the activity, and handles the same message codes. A test should cover four cases: a file exactly at the limit passes, one slightly over shows the warning, a limit of zero accepts any size, and an undecodable path falls through to the file decoder.